The push notification service depends on unclear helper calls: an import of `C.B_2`, calls to `B_2.k()` and `B_2.c()` to get the notification channel, and a `.d(...)` call to subscribe to token registration. It is hard to tell what channel is used on Android O and later, or whether registration really starts. The code should read plainly and create a clearly defined high-importance channel named after the app.

On Android O and above, the service now calls `B_2.k()` and then passes `B_2.c()` to `notifManager.createNotificationChannel`. I can't tell from here what channel comes back or what `k()` does first. I'll build the channel inline instead: a `NotificationChannel` with the id "prio_default_channel", `R.string.app_name` as its visible name, and `IMPORTANCE_HIGH`. This keeps the existing `Build.VERSION_CODES.O` guard and adds the framework import. The id has to match whatever the notification builder uses further down in this method, so I still need to check that. I also need to check whether other code still relies on `B_2` before anything around it changes.

In token registration, the Completable chain ends with `.d(CallbackCompletableObserver(...))`. This is probably meant to subscribe, so I'll call `subscribe` so the request clearly runs. A test should confirm that the channel with that id and importance is created on API 26 and above, and that `registerToken` is subscribed when a new token arrives.